The analytics activities persist their saved state through a caching API that is inconsistent across screens: different activities call differently named helpers for the same thing. The unfriend activity screen should load, save and reset its friendship activity state through the same preference-storage calls the other analytics screens use, so stored state behaves uniformly.

Right now this activity keeps its state in a JSON object under `cacheKey` from `CacheKeys.friendshipActivityKey()`. It checks `AppUtils.hasCache`, reads with `loadCache`, writes with `saveCache` after stamping `last_update`, and on refresh wipes it with `clearCache`. The other analytics activities are moving to `hasPref`, `getPref`, `putPref` and `removePref`, and some of them previously used `readCache` and `writeCache`. So the storage layer is being unified on one set of preference helpers, and this screen has to follow.

I am swapping the four calls one for one and keeping the same arguments, including the existing mix of `this` and `context`. The key, the JSON layout with `activity_log` and `last_update`, and the reset flow stay the same. Whether state saved through the old helpers can still be read through the new ones depends on how `AppUtils` stores it, and I still need to check that. A test should show that state saved and then reloaded under the same key comes back intact, and that a reset empties it.